Opening a pain record whose stored admission date is in an unexpected format fails. Afterwards, tapping the empty date field cannot open a picker either. The record should still open with the date left blank. Tapping the field should then show a picker starting on today, so the user can set a proper date.

Right now `restoreSavedValues` catches a `ParseException` from `storageDateFormat.parse(admitDate)` but calls `displayDateFormat.format(admDate)` after the catch. That means a bad date hands null to `format`, which probably fails on the first unparseable record. `showDatePicker` also assumes the field always holds day/month/year split by "/", and it reads `arr[2]` directly. An empty field splits into fewer than three parts, so the picker cannot open on it. I'll move the `setText` call inside the try block, so a bad stored date leaves the field empty and the store untouched. I'm not going to write back today's date in that case, because that would quietly change the record. In `showDatePicker`, when the split gives fewer than three parts, I'll fall back to today formatted through `displayDateFormat`. A test should seed a record dated "2021/05/06", open it, and check that the date field is empty. It should then pick 6 May 2021 and expect "06/05/2021".